The set-password screen no longer fits the account UI it sits on. The code input, the title bar's end icon and the way the screen reaches its views have all moved on, so the screen has to follow them before the module builds again. The screen must still work as players expect: a code is emailed, and the new password is only sent when both the code and the password pass their checks. On success it closes with RESULT_OK, and on cancel with RESULT_CANCELED. The flow also needs automated coverage so it cannot quietly break again.

Today the screen reaches its views through the kotlinx synthetic imports. It builds a Login whose success and cancel callbacks call setResult and finish on the activity passed in as the first argument. It sets the title bar's support icon by assigning endIcon. On submit it calls codeInput.verifyCode(true) and codeInput.code(). The code input and the title bar now expose validate(), getValue() and setEndIcon(...), so those calls are what break.

For view access I want the smallest change. I keep the existing synthetic imports and let the class implement AndroidExtensions by delegating to AndroidExtensionsImpl. That way titleBar, submitButton, codeInput and the rest keep resolving as they do now. Rewriting every access as findViewById would touch far more of the file for no behavioural gain. The Login callbacks are lambdas declared inside this activity, so calling setResult and finish on this is the same screen. It also stops the code depending on what Login passes as its first argument. I ignore that argument, like the other two callbacks already do with theirs. The inject import is for resolving a service elsewhere in the class, and I still need to confirm where it ends up being used.

On submit the order stays the same. The code is checked first, and the && short-circuits, so a bad code never reaches the password check. A null account still makes the click return silently. One thing needs a look: verifyCode(true) was asked to tell the player what is wrong. I must make sure validate() still shows that message, or a wrong code would fail with no feedback. The password check keeps showToast true and the "account_password" field name.

The tests should run the real flow under Robolectric. A player registers by email code, then the screen opens with showBack true. The test waits until the resend button is disabled, which means a code went out. It enters that code and "secret1", then submits. The screen should finish with RESULT_OK and the server should store "secret1". A second test enters "abc" as the password. It must show the lilith_sdk_password_format_tips toast, leave the screen open and store no password.